The GraphQL response mappers carry numbered, misleading names such as EventFieldMapper2, ItemMapper2 and ResultMapper3. These names say nothing about which query or field they read. Give them names that state their query and role, so readers can find and follow the mapping code.

EventFieldMapper reads one PhotosByIdsQuery.Photo. It holds an EventFieldMapper2 and reaches through it to dataMapper.photoFieldMapper. EventFieldMapper2 is the list reader that PhotosByIdsQuery.Data's mapper passes for the photos field. Nothing in "Event" or the trailing "2" tells you that. The same pattern repeats across the package with ItemMapper2, ThreadFieldMapper2, ResultMapper3 and others. I'm renaming that class to PhotosByIdsPhotoListMapper, since it implements the list interface q.c_2 for the photos of PhotosByIdsQuery. Here I update the field, the constructor parameter and the explanatory comment to match. The delegation chain and its non-null assumption stay exactly as they are.

I'm keeping EventFieldMapper's own name for now. Renaming it would widen the change to every place it's constructed, and those call sites still need a look. Every reference to the old name has to move with it, including the construction inside PhotosByIdsQuery.Data's mapper. The sibling renames follow the same scheme. No behaviour changes, so it's enough that the project compiles and the existing mapping tests still read photos the same way.